The activities screen fails when the server returns fewer than six exhibitions, or none at all. Two things go wrong. The thumbnail strip reads the first six entries no matter how many arrived. The first page's texts and thumbnail are set for the current index even when there is no item at that index. Either one throws an index error instead of showing the page. The screen should show whatever exhibitions exist: fill only as many thumbnails as there are items, and show an empty pager when the list is empty.

Right now the refresh path sets the pager to `currentIndex` and then calls `onPageSelected(currentIndex)` on a fresh `ActivitiesPageChangeListener`. That call is needed because `onPageSelected` does not fire for the first page. It runs unconditionally, so with an empty `exhibits` list it probably indexes past the end. `updateImages` is worse. It calls `exhibits.get(0)` through `exhibits.get(5)` in sequence, casts each to `DetailEntity`, builds the URL from `getNote()`, and sets `imageView1` to `imageView6`. Any list shorter than six fails partway through.

The fix is to bound each access by the real list size. For the initial selection, I only fire `onPageSelected` when `currentIndex < exhibits.size()`. With no items there is no first page to describe. In `updateImages` I could rewrite the six blocks as a loop over an array of image views. The code is laid out as six nearly identical blocks, though, and I want to keep the change small. So before each block I check `exhibits.size() <= n` and return early. The thumbnails are filled in order, so once the list runs out nothing later can apply. An early return is enough, and the existing per-slot behavior stays the same, including the `defaultBitmap` fallback when the loader has no bitmap yet. Thumbnails past the list length keep whatever they showed before. That may be stale after a shrinking refresh, but clearing them is outside what I'm fixing here.

Edge cases: with zero items `updateImages` returns at once and no page is selected. With three items, the first three thumbnails load and the method stops before index 3. With exactly six, every block runs as before. I should still check that `currentIndex` can't carry over from an earlier, longer load to a value beyond the new size. The guard covers the call, but the pager's own `setCurrentItem` probably clamps by itself.

A test should feed the load callback a shorter list and then an empty one, and assert the adapter count follows: three, then zero, with no exception thrown. The same batch also covers two related fixes. In the two version-check callbacks a null result currently throws at `substring`, when it should fall through to the "up to date" or main-frame path. The other is widening the feedback phone-prefix check. Each gets its own test case.